The store details screen's binding helpers have names that say nothing. Two are numbered, bindUi12 and bindUi13. Two are classes named as if they were lambdas, each with an invokeSuspend method. The content helper also takes its bitmap wrapped in kotlin.jvm.internal.Ref.ObjectRef for no reason. The helpers and their call sites should say what each one binds, and should pass plain values. Screen behaviour must not change. This matters because anyone touching bookmarks, scrolling or the order bar currently has to read every helper to find the right one.

In bindUI, the fragment launches bindUi12, which collects the bookmark for the store id and picks the bookmark icon. It also launches bindUi13, which installs a scroll listener on each non-null menuHeight to move the title and the menu bar. Inside the data observer it builds BindUiContentLambda, passing the bitmap through a Ref.ObjectRef just to read element once for the Glide thumbnail. After bindSubmitOrder it calls BindUiSubmitOrderLambda.invokeSuspend. None of these names is a real lambda, and invokeSuspend is not even a suspend function. The Ref wrapper uses a Kotlin compiler-internal class for a value that is never reassigned. Passing the Bitmap? directly keeps the same null handling, because BitmapDrawable receives the same nullable value.

I'll name things after their responsibility: bindBookmarkButton, bindScrollBehaviour, StoreContentBinder.bind and SubmitOrderBarBinder.bind. I'll also drop the Ref import in both places. In the scroll helper, the one-letter locals t and d become distanceToTitle and distanceFromTop, and their comments are updated to match. The comparisons against 0 and -menuHeight stay exactly as they are. This is a pure rename, so the order of calls in bindUI stays the same and so does the submit bar's dependence on fields set before it runs. Other callers of the old names probably don't exist, but the build will confirm that. A test that stays green would check that the banner thumbnail, the bookmark icon, the title and menu translation, and the submit bar appear as before.